Across the app, activities, fragments, adapters and view holders cast the result of findViewById to the field or variable type. Since findViewById became generic, these casts are redundant and add noise and lint warnings. They should go everywhere, with behaviour unchanged.

In SeeApplyActivity's setup, headerView, viewPager and tabStrip are each assigned from findViewById with an explicit cast to HeaderView, ViewPager and PagerSlidingTabStrip. The same pattern shows up in many other classes, including CityTrafficPoliceActivity, WorksCommitActivity, the holders and the adapters. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. The inferred version still performs a checked cast at runtime. A wrong id or wrong type fails the same way as before, so dropping the cast does not change behaviour.

I'm doing this as a sweep over every file rather than suppressing the lint warning, so the code stays consistent. Only assignments to a typed target can lose the cast. Any place that chains a call directly on the result, or passes it where the type can't be inferred, still needs the cast or a type witness, and I'll check for those. Nothing else in SeeApplyActivity changes: the offscreen limit, the adapter and the tab setup stay as they are. A test only needs to confirm that the project compiles and these screens still inflate and bind their views.